The app-list callbacks and several nearby classes build debug strings into local variables that are never logged or used. This dead code adds noise and leftover allocations. I want it gone, with no change to how the app list, dialogs, ads or remote config behave.

In MainAppListCallback, onResponse concatenates the Response into a local string on a 200 status, and onFailure builds two more strings from the call and the throwable. None of them is passed anywhere; they look like leftovers from log statements that were taken out. Deleting them leaves the 200 check, the loop that fills AdConfig.apps, and call.cancel() exactly as they are. Wrapping them in real Log calls would bring back output nobody asked for, so removal is the cleaner choice.

The same pattern appears elsewhere: SplashAppListCallback, the enqueue sites in SplashActivity and MainActivity, MoreAppsActivity, the interstitial callbacks, and RemoteConfigFetchListener, which reads unused remote config strings. MainActivity also builds an unused Dialog with DisplayMetrics. That probably means the DisplayMetrics and Objects imports become unused too. There is no new behaviour to pin down. A test only needs to confirm that a 200 response still fills AdConfig.apps and that a failure leaves it unchanged.